The deferred actions that the player screen creates are all instances of one class called ScreenRunnable. That name only says the thing is a Runnable tied to a screen. It does not say that it is also used as a click handler, a player callback and a voice hook, with the action picked by an integer code. Readers keep having to open the class to find out what these objects are for. Please give the class a name that describes its role as a pending action bound to the screen. Update every place that uses it. Behaviour must not change.

Today the player screen builds a ScreenRunnable from the screen and an integer code, and it does this in many places. The constructor keeps one in the public scheduledTask field with code 9. It passes codes 10, 11, 12 and 7 into ProjectedPlayer and code 0 into VoiceController. It assigns codes 1 and 2 to projected.primaryCallback and projected.secondaryCallback. Elsewhere in the screen, code 4 is posted to mainHandler after the manager pops, code 10 goes to popPlaylistThen in handleVoiceTap, codes 7 and 8 back the settings and search icon actions, and code 3 is posted at the end of the update that calls updateBackCallback. The lifecycle dispatcher also posts codes 4 and 3 right after startPlayback. So the one class works as a handler post, a UI click action and a collaborator callback. The name ScreenRunnable describes only the first of these roles, and that is the whole problem.

I am renaming the class to PendingAction. The name covers all three roles: each object is an action held for later, whether the handler, the host or the player invokes it. The code itself points to a bigger change, replacing the integer dispatch with a separate class or lambda per code. That would clarify more, but it would also touch the body of the dispatch switch and could change which branch runs for which caller. I want this step to be a pure rename, with every call site keeping its exact code. A later change can split the dispatch if that still looks worth it.

The main edge case is the codes themselves. Some values repeat across call sites: 10 is used both for firstTask and in handleVoiceTap, and 7 both for settingsTask and for the settings icon. I have to carry each one over unchanged rather than "tidy" them. The type of the public field scheduledTask also changes. Anything outside this screen that reads it with the old declared type has to be updated, and I still need to search for such readers. The ProjectedPlayer constructor, its primaryCallback and secondaryCallback fields, the VoiceController constructor and popPlaylistThen may declare the old class name or just Runnable. I need to check each signature. If any of them names ScreenRunnable directly, it has to move to the new name as well.

Beyond this screen, the class declaration and its file get renamed, and the lifecycle dispatcher switches its two posts to the new type. Any other construction sites across the project need a project-wide search for the old name, including imports, comments and any keep rules that refer to it by name. When the build passes with no remaining references, I will treat that as the signal that nothing was missed.

I am keeping the wording of the existing comments in the screen, such as the note about ordering the voice target after projected. Those comments describe behaviour the rename does not touch.

For tests, the point to pin down is that behaviour stays the same. At minimum the project must compile, and the existing screen tests must still pass. A useful focused test posts the code 4 and code 3 actions after startPlayback in that order, as the dispatcher does, and checks that the screen ends up in the same state as before. Another test can check that the settings and search icons still trigger their actions (codes 7 and 8) when clicked.